The "more" selection screen for 品名, 比对原料 and 等级 is unreliable. The placeholder entries (the header label and "全部") are not always stripped: when two sit next to each other, the second stays in the list. When the header label is the last entry, opening the screen crashes with an index error. The screen also needs working behaviour for the alphabet side bar, which should jump the list to the touched letter, and for tapping an entry, which should return that entry's id to the caller as "pmID" and close. The model types are now imported from the model package.

Each of the three branches copies a list out of searchData (product, comparison or level) and walks it with an index loop to drop two placeholders: the header label ("品名", "比对原料" or "等级") and "全部". The loop calls remove(i) and does not step i back. The element that slides into slot i is therefore never checked, so two neighbouring placeholders leave the second one behind. The loop then goes straight on to the "全部" check at the same i. If the header label was the last element, that index is now one past the end and get(i) throws. The comment above the loop already describes both faults.

The smallest fix that keeps the loop's shape is remove(i--) in both branches, plus a continue after the header-label removal. That way the "全部" check never reads the slot that just changed, and the next pass re-examines it. I could swap each loop for an Iterator or removeIf. But removeIf needs API 24, which I'd have to check against minSdk, and three parallel rewrites would make this larger than it needs to be. I'll update the comment to describe the new behaviour. The edge cases to keep in mind are a list made only of placeholders, two placeholders in a row, and a placeholder in the last position. Each of these should end with no placeholders and no exception.

The screen also needs a side-bar handler and a list click handler. The other activities in this package are moving their listeners into static nested classes that hold the activity and call into it, for example ProductLoadCallback, TagClickListener and UserCenterClickListener. I'll follow the same pattern here rather than use anonymous inner classes. The side-bar listener takes the first character of the touched letter and asks activity.adapter.getPositionForSection for a position. It calls listView.setSelection only when the result isn't -1, so letters with no entries do nothing. The fields it reads (adapter, listView, title and the three lists) need to be accessible from a nested class. Wherever the activity wires up its side bar and list, it probably needs to construct these listeners, and I'll check that it does.

On click, the handler reads the tapped PinmingItem's name and searches the list matching the title. Product and level entries match on name alone and return getId(). Comparison entries appear in the list as getCode()+"_"+getName(), so they must be matched on that same joined string. For those, the result is getId()+"_"+getSubId(), the maker's and model's ids joined by "_". The id goes back in an Intent extra "pmID" with RESULT_OK, and the activity finishes. If nothing matches, pmId stays null and null is returned. I'll leave that as is, but the caller should tolerate it.

The imports for ComparisonItem, LevelItem, PmFilterItem and SearchData move from the bean package to the model package. That matches the other screens, which already import from gxsl.model. I also need View, AdapterView and OnTouchingLetterChangedListener for the new classes.

Tests should cover the filtering on its own. Lists with the placeholder first, last, and duplicated consecutively should come out with only real entries, and a header label in the final slot must not throw. For the click handler, a test should check that a comparison tap returns "id_subId" and a product tap returns the plain id under "pmID" with RESULT_OK. For the side bar, a letter with no section should leave the selection unchanged.